The countdown threads behind the home tab and the sale tab never stop. Once a tab is removed, its thread keeps ticking once a second and posting to a fragment that no longer exists. Each thread should end when its tab goes away, so that threads do not pile up.

TimerRunnable loops forever. It sleeps a second, obtains a Message with what set to 1, and sends it to fragment.handler. It catches every Exception and does nothing, so an interrupt just wakes the sleep early and the loop carries on. The fragment cannot stop it. I want to catch only InterruptedException and return from run(), which lets an interrupt end the thread cleanly. I will leave other exceptions uncaught instead of swallowing them. A stop flag would also work, but interruption already wakes the sleeping thread at once and needs no extra field. SaleTimerThread has the same loop and needs the same fix. I also need to update the comments that promise the loop never ends.

This only helps if each fragment keeps its thread and interrupts it when it is torn down. That code lives in the fragments and still needs wiring there. For a test, I would open each tab and find its one timer thread. Then I would remove the fragment through the FragmentManager, join the thread for a few seconds, and assert that it is no longer alive.